Two level tables are wrong today. The fifteen challenge puzzles have no scripted pieces at all, so every puzzle deals an empty script. In mode 0, the goal that opens the bonus round is a score from 3000 to 15000, but the game actually checks it against a different counter, so the round does not open when a player earns it. Each puzzle needs its own piece script, and the per-level goal should be a combo length that players can reach.

`challengePieces` holds one empty array for each of puzzles 0..14, so no puzzle has a scripted sequence. I fill them with short piece-type lists. They grow from two entries in the first puzzles to five in the last ones, so later puzzles are harder. I still need to check where these lists are read, to confirm they are consumed in order and that every value I use is a valid piece type. `targetScores` runs from 3000 to 15000 in steps of 500. In TileUpdater, mode 0 sets `goalReached` and `canStart` when `game.game.progress` reaches that value. But `progress` is also compared with `count` to detect a cleared board, so it probably never means score, and score-sized thresholds are the wrong kind of number there.

I could rescale the numbers to whatever `progress` really counts, but that couples the goal to board bookkeeping. Instead, I make the goal a combo: the number of drops in a row that each popped balls, which lives in `GameScreen.cursorX`. TileUpdater checks it when a combo banner ends. The goal is 3 for levels 0..9, 4 for 10..19 and 5 for 20..24. The array keeps its 25 entries, and -1 still means no goal. The doc comment should say what the value is compared with, because the field name still says "score". A test should check that at a mode 0 level, with the hint finished, a combo equal to the target sets `goalReached`. A combo one short should not set it.